The factory that builds WalletRepository, and its sibling presenter factories, take their data source as the type l_2, imported from e.k.b.e. That name says nothing about what the dependency is, and the class doc says each caller gets "its own l_2", which tells a reader nothing. The data source should be typed and described by its meaningful repository type, AppRepository in base.repository. That makes the injection graph readable and keeps these factories consistent with the rest of the codebase. Behaviour should stay exactly the same.

Right now ShopPresenterFactory1 holds a Provider<l_2> in dataSourceProvider and threads that type through its constructor, provideInstance, create and newInstance. provideInstance calls newInstance(dataSourceProvider.get()), which constructs a WalletRepository around the data source, and then sets the Application on the instance. No caching happens, so each get() yields a fresh WalletRepository and a fresh data source. The type name l_2 is unclear, and it shows up in the javadoc as well as in every signature.

The fix is a type substitution. I import base.repository.AppRepository in place of e.k.b.e.l_2 and use it in all five places the type appears, and I update the class comment to say "its own AppRepository". I'm not adding an adapter or a wrapper, because the factory only passes the object through to the WalletRepository constructor. The construction order stays as it is: constructor first, Application injected afterward. The comment warning that the constructor cannot rely on mApplication stays valid.

This only compiles if WalletRepository's constructor accepts an AppRepository. Whatever module binds the data source also has to provide AppRepository instead of l_2, so that binding and the WalletRepository constructor still need a look. The same rename applies across the sibling factories, including RecordPresenterFactory, RecordPresenterFactory1, ShopPresenterFactory and HomePresenterFactory, so the graph stays consistent. A test should check two things. Calling get() twice should return distinct WalletRepository instances, each built from the provider's AppRepository. newInstance alone should leave the Application field unset.